The action mode's done button and selection count do not work correctly. Its icon is loaded through an icon helper that no longer matches the rest of the app, and the selected-item count is passed to a call with an unclear name instead of being shown as the action mode's title. Users should see a proper done icon and a live count of selected items.

In ActionModeCallback, onCreateActionMode adds one item with id 1000 that is always shown, and sets its icon from ResourceUtils.getMenuIcon with DrawableIds.ICON_DONE. updateSubtitle(int count) checks that actionMode is not null and then calls actionMode.r with the count as a string. The name r does not tell me what it sets, and the obvious way to show a count on ActionMode is setTitle. Other panels in the project already load icons through ResourceUtils.getDrawable(context, id), so I'll use that here too rather than keep a separate menu-icon path.

The fix is small. I'll switch the icon lookup to getDrawable and have updateSubtitle call actionMode.setTitle. I'll keep the method name updateSubtitle even though it now sets the title, because callers probably use that name and I don't want to touch them in this change. The null guard stays, so calls made before or after the mode is active do nothing. A test should check that updateSubtitle(3) sets the title to "3" and that item 1000 has a non-null icon.